Some viewers are built with raw numeric style values, such as 770 for the analyzer navigator's tree. Nobody can tell at a glance which scrolling or selection behaviour a viewer gets, and the values are easy to get wrong when edited. The styles should be readable while the widgets behave exactly as they do now.

`createCommonViewerObject` passes 770 as the style to `AnalyzerNavigatorTreeViewer`. Breaking that into SWT bits gives MULTI (2), H_SCROLL (256) and V_SCROLL (512), which add up to 770. So the tree gets multi-selection and both scrollbars. I'll write it as `SWT.MULTI | SWT.H_SCROLL | SWT.V_SCROLL` and import `org.eclipse.swt.SWT`. The runtime value is the same, so behaviour should not change. The point is only that the code states what it means.

The same pattern shows up elsewhere. In `FileTableViewer`, 0x10a00 decodes to FULL_SELECTION, BORDER and V_SCROLL, which also matches its comment, and it is combined with the MULTI/SINGLE choice. Other numeric style literals in the project probably need the same check. I have to confirm each sum bit by bit against the SWT constants, because a wrong guess would quietly change a widget. A test can assert that each viewer's control `getStyle()` still includes the same style bits as before.